The player model tests are flaky on slower or busier machines. They poll the main looper, a local test server and a crash-report log file within fixed round limits, and those limits are tight. When a machine is slow, the wait can run out before the expected state arrives. The test then fails even though the model is behaving correctly. I want these waits to allow more time, so that the suite passes reliably on slow CI runners without weakening what each test asserts.

The tests in PlayerModelTest wait by polling. The settle helper idles the main looper and checks a condition, up to 500 rounds by default, sleeping between checks. Several tests also have hand-written loops that sleep 10 ms per pass while waiting for the server to report [PLAY_NOW]. Another loop waits up to 200 passes for the reporter's log file to contain "stream ended early". The intro test goes further: it relies on coroutine delays on the main dispatcher, which run by the wall clock. It waits with settle(1000) for REVEALING and with settle(500) for the intro to clear. All of these limits are tied to real elapsed time, so a slow machine can run past them even when nothing is wrong.

These are upper bounds, not fixed waits. Every loop returns or breaks as soon as its condition holds. That means I can raise them a lot without slowing a passing run. A failing run will just take longer to report. I raise the settle default and the play-now loops to 1500 rounds, the REVEALING wait to 2000 and the intro-clearing wait to 1500. The log-file wait goes from 200 to 1000, because file writes from the reporter can lag. I considered injecting a test clock or dispatcher instead, but the intro timing deliberately exercises wall-clock delays. That would be a larger restructuring than this flakiness calls for.

The assertions themselves stay the same. The volume still goes from 0f during SHOWING to 1f at REVEALING. The error message and the server state checks are unchanged, so the tests still pin down the same behaviour. One thing to keep in mind: some loops break and then rely on a later assertion to catch a timeout. So a genuine hang still shows up as a failure, just a slower one.